On the neighbourhood-circle article detail screen, a user who is not logged in and taps comment, like or sign-up gets the login dialog. After logging in there, nothing else happens: the user has to find the button and tap it again. If the login fails, the screen gives no sign of it. The wanted behaviour is that a successful login from that dialog carries straight on with the action the user tapped, and a failed login shows a "登录失败" toast. Other screens that use the same login dialog are getting the same fix, so the behaviour matches across the app.

Right now each of the three listeners on this screen (btn_comment, the praise button and the sign-up button) checks checkLogin.isLogin(). When the user is logged in, comment starts the comment activity for a result, praise calls addPraise(), and sign-up shows NGDetailSingUpDialogActivity. When the user is not logged in, each one only calls checkLogin.alertLoginDialogEvent(). As the name suggests, that dialog reports its result through a LoginEnvent on EventBus. This activity does not subscribe to it, so the outcome is lost.

I will keep a field, loginView, that records which view was tapped just before the dialog opens. I will also add onEventMainThread(LoginEnvent). When event.getCode() is true it calls loginView.performClick(). Otherwise it shows a "登录失败" toast. Replaying the click means the user is logged in by the time the listener runs again, so it takes the normal path. That is simpler than mapping each button to its own follow-up method, and the comment path keeps its startActivityForResult. I register in onResume and unregister in onPause, the same as the other screens in this change. Some of those screens, such as HKcfqjActivity and MDfenleiActivity, used to register only once in initData, which left them deaf to events after a pause and resume. Registering on every resume avoids that. It also means only screens that are resumed receive the event.

Edge cases: loginView is null until the user has tapped a button while logged out. An activity in the foreground could still get a LoginEnvent from a dialog it did not open. I should check that the dialog and this screen really resume in an order that keeps the subscriber registered when the event is posted, in case the dialog's own pause or resume interferes. If it does not, I need a null guard. The fragments in this change check isVisible() because hidden tabs also register. An activity does not need that check.

A test should cover three cases. Tapping like while logged out, then posting a successful LoginEnvent, calls addPraise exactly once. A failed event shows the toast and does not re-click. Pausing and then resuming still delivers the event.